The delivery-status parsing in the completion-check task is cluttered with explicit casts to Element on every lookup. This happens for the notice div, the first table, each row, each cell, each nested div, and the dt and dd pairs. The casts add noise and make a fragile, position-based scraper harder to read and maintain. The parsing code should read cleanly without redundant casts, while the behaviour stays exactly the same. That means the same elements are picked at the same positions and the same true/false outcomes come back.

Right now the task wraps the incoming HTML in a Source and pulls elements out by position. It takes the seventh div to look for the "조회되지 않은 상태" notice, then the first table. It then walks the rows, the cells, and the divs inside each cell. In the case 4 branch it also fetches the dt and dd at the same index c as the div. Every one of these fetches is cast with (Element). These getAllElements calls probably return typed lists of Element, in which case the casts are redundant and only obscure what each line does. I still need to check that the library version on the classpath really does return typed lists before I drop them.

My plan is to remove the casts and keep the Element-typed locals. I will not restructure the loops or hoist the repeated getAllElements calls into the existing data, dataset and minor_items lists. That would be a real improvement, but it widens the change and risks shifting behaviour. Also, those lists are declared as raw java.util.List, so reusing them would bring the casts back. The sibling DeliveryTrackingTask has the same pattern, so I will make the same edit there to keep the two scrapers consistent. Other small cleanups, such as redundant temporaries and parameter names, are going in alongside.

Edge cases do not change. An index past the end of a list still throws exactly where it did before. The dt/dd lookup still assumes each cell holds matching counts of div, dt and dd. A test should pin the outcomes to sample pages: a false result for the "not yet tracked" notice and for a page with no match, and the same result as today for a completed delivery.